Login tests stop too early. After a right password or a sent code, they only check that the tab menu is started, the login screen finishes and the stored token maps to the user. Nothing checks that the tabs actually come up logged in, for example with the IM session belonging to that user. The wrong-password test only checks that a LoginFairDialog exists, not what it says. The tests should prove the user-visible result: the tabs open with the IM logged in as the user, and the failure dialog shows the login-failed message.

Today rightPasswordLogsInAndOpensTheTabMenu reads the next started activity, compares its class name to TabMenuActivity, and checks isFinishing. It also checks that UserInfoManager's id string equals the user's uid and that the token maps back to the user. None of that shows the app working after login. The started intent is never launched, so whatever TabMenuActivity does with the saved login, such as logging into the IM, goes unexercised. I'll keep the intent in a local, build TabMenuActivity from it with Robolectric, and await ImServer.get().loginUser() equal to "zs_" plus the uid. That is the observable end state a user cares about. The uid-string assertion becomes redundant once the token and IM checks pin the identity, so I'll drop it. The code-login test in LoginSendCodeActivityTest gets the same follow-through so both paths are held to one standard.

For the wrong password, an instanceof check passes even if the dialog is blank or shows the wrong text. I'll cast the fragment to LoginFairDialog and read the first child of its root view as a TextView. Then I'll compare it to the R.string.login_failed string. This relies on the dialog's layout putting the message first, which probably holds but is worth a look. If the layout changes, the test will fail loudly rather than pass silently. The tests still assert that the activity is not finishing and nothing was started.

Around this, the other tab-based tests now wait for getUserInfo().getNickname() to be non-null instead of getUserInfo() itself. This suggests the user info object can exist before the profile has loaded, so waiting on the nickname is the real readiness signal. AnchorLiveTest also switches to AppSetup.logIn instead of building a LoginModel by hand.